The homepage tests leave several user flows unchecked. Nothing confirms that a video a user uploads shows up in their own video list. Nothing confirms that the send-card button on a friend's homepage opens the card screen with that friend as the recipient. Nothing confirms that tapping a fan in a girl's fans list opens that fan's personal page. These are everyday navigation paths, and they should be covered so a regression in any of them gets caught.

The existing tests in HomepagesTest drive the app through a host harness. They sign in, seed data with call(...), start or click into activities, and assert on host.screen() text and on the class of the activity after settle(). The friends test stops once Bob's OtherPeopleHomeActivity is shown and then goes back. The fans test stops once "[Bob]" appears in the girl's fans list. I want to extend both at the point where they already are, instead of writing new setup from scratch. For the my-videos case I add a fresh test. It uploads a video through the Video/uploadVideo call with a distinctive description, starts MyVideoListActivity directly, and asserts the description is rendered.

In the friends test, I click btn_send_card. I check that the resulting activity's simple name is CardSendActivity and that its target_uid extra equals uidOf(bob). That extra is what actually pins the card to the right recipient. Then I need two back() calls to return to BookListActivity, so the existing long-click deletion still runs from the right screen. In the fans flow, clicking Bob should land on CommonPersonalHomeActivity showing "[Bob]". I compare simple names rather than class literals, probably because those classes aren't imported here. The settle timeouts follow the values the neighbouring steps use, apart from 1500 for the card screen.